The bill-details response handler doesn't line up with the fragment it updates. It refers to fragment fields and a method under names the fragment probably doesn't declare, so the screen can't show a fetched bill.

When a bill fetch succeeds, the screen should switch to the pay step. The button should read "Proceed to Pay Bill". The customer name, due date and amount sections should appear and be filled in. The amount and request id should be kept for payment. When the fetch fails, the server's message should appear as an error.

Right now the listener parses the first JSON object. When StatusBBPS is "True", it writes to fields named fetchStage, actionButton, customerNameLayout, dueDateLayout, billDetailsLayout, customerNameText, dueDateText, billAmountText, billAmount and requestId. On failure it calls fragment.i() to get a context for AppUtils.showError. The fragment this listener is bound to probably declares its state under different names: typ, button1, cnm, db, amt, cst_nm, due_dt, amount, bill_amount and request_id. That mismatch is why the handler can't drive the screen. It is unclear what i() is meant to be. The standard getActivity() is the accessor the other bill listeners already use for the same error call.

I could rename the fragment's fields to the descriptive names instead. The newer fragments take that style, for example customerNameText and billAmountText. But the fragment's own click handling probably reads typ, bill_amount and request_id when it decides whether to fetch or pay, and it builds the pay request from them. Renaming would spread the change across code I'd still need to check. Pointing the listener at the existing names keeps the fix contained.

The stage string has to stay exactly "Second_time", because the fragment probably compares against it to switch from fetch to pay. Empty Name, Bill_Due_Date, Bill_Amount or Request_id values are still skipped, so earlier values stay in place. A test should feed a "True" response and check four things: typ equals "Second_time", button1 reads "Proceed to Pay Bill", cnm, db and amt are visible, and bill_amount and request_id hold the response values. A failing response should reach showError with the Message text and the fragment's activity.